The avatar marker loading in ChildAvatarUploadListener goes through project-local image wrappers: ImageRequestManager, GlideRequestBuilder and ImageExecutors. To get there it reaches into Glide's retriever and passes internal fields and a callback executor by hand. This is hard to read and easy to break, and it is out of step with the other Glide call sites that are moving to the standard API. The avatar should load into the marker target through Glide's ordinary public API, with the same activity-bound lifecycle.

Right now the listener builds a request manager through Glide.getRetriever(activity).get(activity) and types it as the local ImageRequestManager. It then constructs a GlideRequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context, and loads the avatar file into it. Finally it calls a four-argument into() with a null listener, the builder itself and ImageExecutors.mainThread. All of this copies what Glide's public surface already does. Glide.with(activity) returns a RequestManager bound to the activity's lifecycle, which is what the existing comment promises. as(Drawable.class).load(file) gives the same builder, and the single-argument into(target) delivers results on the main thread by default. So I can drop the wrapper imports and use RequestManager and RequestBuilder directly. I could keep the wrappers and only tidy the call, but the adapters and EditKidsInfoDialog are being moved to the plain Glide types too, so keeping them here would leave a lone holdout.

AvatarTarget has to keep working as a target passed to RequestBuilder.into. It probably needs a look to confirm it extends a standard Glide target type rather than the local ImageTarget. AvatarTarget still wraps its work in runOnUiThread, so the main-thread delivery is redundant but harmless. A test should check that a valid avatar path still produces a marker bitmap, and that the load is cancelled when the activity is destroyed.